Screen transitions across the app call overridePendingTransition with bare integers instead of the slide animation resources. The literals are unreadable, and they break silently once resource IDs are renumbered. Every such call should name the slide-in-right and slide-out-left animations so the intended transition stays correct and clear.

In ResultDialogCallback, both callback methods start an activity, finish the current one and then call overridePendingTransition(2130771992, 2130771995). These literals are probably the generated IDs of the slide-in-right and slide-out-left animations. Nothing ties them to the anim resources, though. If R is regenerated with different IDs, the call gets the wrong animation or a missing resource, and the compiler never notices. Replacing them with R.anim.slide_in_right and R.anim.slide_out_left keeps the behaviour while letting the build track the resources. I am not adding a helper, because one call per site is already short.

The same pair appears in many activities and listeners, so each needs the same substitution. PaymentPinActivity already passes the named entering animation, but its exit animation is still a literal, so it needs fixing too. I should check that slide_out_left actually exists under R.anim, and that every touched file can resolve the app's R class. Other bare resource IDs, such as the ConfirmDialog message IDs, are outside this task. A test should check that these screen changes still play the same slide animations.